The quiz model class describes itself as one dictionary sense of a word. Its fields are word, part of speech, definition, example, synonyms and id. In practice it carries a quiz question, four answer options, and the number of the correct option, all read from the quiz database. The quiz screen therefore shows "synonyms" as the fourth choice and finds the right answer by switching on "id". Anyone reading or extending the quiz code is misled. The class should describe what it actually holds, a question with four options and a 1-to-4 answer number, so the code reads honestly.

Right now WordDetail has getters and setters for id, partOfSpeech, definition, example, synonyms and word. The quiz database loader fills them from the question, case0 and case1 to case4 columns. The case0 integer goes into setId, and a comment there warns that it is not the _id column. The real row id is passed to doNothing, which discards it. In showCurrentQuestion, the quiz activity puts getWord into the question view and the four dictionary getters onto the choice buttons. It then switches on getId over 1 to 4 to pick the correct text. Every name is a dictionary meaning applied to quiz data, and that is the whole problem. The behaviour is fine but unreadable.

I am renaming the fields to question, option1 to option4 and answer, and rewriting the class comment to say the answer is the number 1 to 4 of the right option. Keeping the old names and only adding comments would leave id colliding in meaning with _id. Numbered options match the numbered columns and buttons, so I prefer them over something like an options array, which would change how callers index and is more than a rename. I am leaving doNothing as it is because callers still use it. Every caller has to switch over: each loader method in the quiz database, and the activity's display and answer switch. I also need to check the project for any other users of the old getters, since they would stop compiling.

No behaviour should change. A test should load a row and confirm that the question, each option and the answer number land on the matching getters. It should also confirm that an answer outside 1 to 4 still leaves correctAnswer empty.